In NotificationTask, the field holding the date-picker callback is named `date`. The name reads like a stored date value, not a listener. That makes the class harder to follow next to `myCalendar` and the date-related methods. The field needs a name that says it is the listener that receives the picked date, with no change in behaviour.

`setDate(View)` opens a `DatePickerDialog` that starts on `myCalendar`'s year, month and day. It passes a field called `date` as the callback. That field is a `DatePickerDialog.OnDateSetListener` whose `onDateSet` writes the picked year, month and day back into `myCalendar`. Anyone reading `date` in `setDate` would expect a value, not a handler. I'm renaming the field to `dateSetListener` so the name states its role and matches the interface it implements. Moving the listener into a lambda or a separate method would also clear things up, but it changes more than the naming problem needs.

The field has package-private access. Other classes in the same package, and probably tests, may read `date` directly, so I'll search the project for every reference and update each one along with the use in `setDate`. The behaviour stays the same. Any existing test that fires the listener and checks that `myCalendar` holds the chosen date, with the zero-based month stored as is, should pass without changes apart from the field name.